Nothing checks that opening a two-unit cart line on the item screen and saving it without touching its quantity keeps it at two. The screen should show the total for both units, and saving must not reset the line to one. Otherwise shoppers silently lose items.

In the cart flow a user can raise a line with the plus button and then reopen it through the edit action, which leads to MenuItemFragment. That screen probably seeds its own quantity from the cart line's attributes. If it does not, the add button would rebuild the line with a default quantity. I want a regression test in CartTest that reproduces this path through the real UI rather than by poking AppCache directly, because the quantity passes between the cart adapter and the item fragment.

The test adds Fries from the menu, opens the cart, taps plus once and waits until the quantity text shows "2". It then taps edit on row 0 and waits for the fragment's view to exist and for its total to end with "SR", since the price loads asynchronously. It asserts "16.00 SR", which shows both units are priced. Finally it taps add and checks that the first cart item's quantity is still 2. Nothing is changed on the item screen before saving, so the test covers a save with no quantity change.